Messages with more than three reactions are trimmed to three only when they are read back. The stored chat_messages row still keeps the full reaction list. The write path should cap reactions too, so the database never holds more than three. A test should prove the stored row is capped, not just the value the reader returns.

The ChatRulesTest case sends a message with more reactions than allowed. It then checks that the row read back equals the sent message with reactions.take(3) and editedAt null, and that the link preview's imageUrl is null. That only exercises the reader. If the capping happens only on read, the reactions_json column could still hold the full list, and any other code reading the table directly would see too many. I want the rule applied on the write path as well. The reader keeps its own cap as a second guard. Whatever code writes the row still needs to be checked so that it trims before serialising.

To pin this down, the test queries chat_messages directly for reactions_json where id is "r" and parses the column with JSONArray. It then asserts the array length is 3. This avoids going through the rows() helper, which would hide the stored form behind the reader's cap.